TipsDialog sizes its content layout with a bare -2 as the height, a magic number that hides its meaning. Other places in the codebase are getting the same cleanup. The dialog should behave exactly as it does today, but the code should state its intent in a readable way.

In TipsDialog's builder setup, after the dialog is made non-cancelable, lLayout gets new FrameLayout.LayoutParams whose width is 85% of display.getWidth() and whose height is the literal -2. That value is the framework's wrap-content constant, so the layout sizes to its content height. The behaviour is right, but a reader has to know the constant's value to see that. The same cleanup is happening elsewhere: SDK level 23 becomes VERSION_CODES.M, a preferences mode of 0 becomes MODE_PRIVATE, permission strings become Manifest constants, and raw status bar flags become View constants.

I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. FrameLayout.LayoutParams inherits the constant, so it could also be referenced through that class. I will use the ViewGroup form because that is where it is defined. The value is the same, so nothing changes at runtime, and the width expression stays untouched. The only check needed is that the dialog still opens at 85% width with its height following its content.